The overridable hooks on the base menu fragment have names that misdescribe what they do. One "clears" a handler that subclasses actually build, one called on menu option selection really receives session or network events, and two boolean flags do not say what callers use them for. Readers and subclass authors are misled. The hooks should be renamed to match their behaviour, with nothing else changing.

Today `onCreate` calls `clearHandler`. The base version sets `handler` to null, but `LiveStreamFragment` and `GalleryFragment` override it to build a new `Handler`, so the name says the opposite of what happens. `getDefaultMenuIndex` returns menu resource ids such as `R.id.log_menu`, not an index, and `VigilanceFragment` already stores it under "fragmentMenuId". `onOptionSelected` is only called from `Main` with `AppSessionManager.sessionEvent`, and `LiveStreamFragment` uses it to react to network disconnects. `consumesMenuKey` and `consumesBackPress` probably don't match how their callers use them either. I still need to check those callers before I pick the new names.

I'll rename rather than add new hooks beside the old ones. A duplicate would leave two entry points for each concern and invite drift. Because every subclass marks its override with @Override, the compiler catches any I miss, so I'll rename all of them in the same pass. While I'm in `Main`, the local message constant can use the session manager's own event id, and the push-manager field should be named after its DVR type. A check should confirm that the handler is still created in `onCreate` and that live streaming still reacts to network state changes.